Saving a dine space (and other Firestore writes across the app) passes the write options through `jx6.c()`, an unclear helper. Nobody reading the call can tell whether the save merges into or replaces the document. Each call should visibly request a merge, with behaviour unchanged.

In `TableActivity`, saving a dine space writes `dineSpace` to the document keyed by `getId()` under the selected business's dine-space collection. The options argument comes from `jx6.c()`. From the call alone you cannot see whether that is a merge or a full overwrite, and the comment already says editing writes over the same document. I believe `jx6.c()` yields merge options, but I need to confirm that before swapping. If it produced anything else, this would change stored data rather than just readability.

I plan to pass `SetOptions.merge()` directly and import `com.google.firebase.firestore.SetOptions` in place of `jx6`. Keeping the helper with a better name would still hide the intent behind an indirection. The same pattern appears in the order settings, order adapter, staff, receipt, sync, item, bulk-edit and expense writes, so those should change together. In each file I have to check that nothing else uses `jx6` before dropping its import.

A test should save an edit to an existing dine space whose document holds a field the object lacks. That field must survive the save, which pins down merge semantics.